The test classes each carry their own copy of the routine that signs kbofan01 in through the login screen. HomeTest, NewsTest and FanZoneTest all repeat it, and other tests reach into HomeTest or NewsTest just to borrow theirs. There should be one shared way to log in that any test can use. That way a change to the login flow or the credentials needs one edit, not several.

Right now HomeTest.logIn(Intent) and NewsTest.logIn(Intent) are identical static helpers. Each launches LoginActivity, fills id_et and password_et with kbofan01 and pass1234, clicks login_tv, and waits until the activity is finishing and UserInformation reports a login. FanZoneTest.logIn(Activity) does the same inline with the wait condition reversed. RecordsTest calls HomeTest.logIn, and another test statically imports NewsTest.logIn. All of these extend AppTest, which already holds launch and waitFor. So the natural home for the helper is a protected static logIn(Intent) on AppTest, and every subclass inherits it. I'm not keeping HomeTest's copy as the shared one, because that leaves tests depending on an unrelated test class.

Once HomeTest's copy is gone, its EditText and UserInformation imports are unused, so they go too. NewsTest loses the same helper and its UserInformation import. FanZoneTest keeps its Activity-taking overload, reduced to one line that delegates with nextStarted. That overload now sits beside the inherited Intent version, so FanZoneWriteTest has to stop statically importing logIn and call FanZoneTest.logIn explicitly. The static import of NewsTest.logIn is dropped as well. RecordsTest just calls the inherited logIn. There is no new behaviour to test. The existing login-dependent tests must still compile and pass, which shows the shared helper still reaches the logged-in state.